The speech example's doc comment says the engines hear digits.wav as the digits 1357. In this environment every engine's init is refused with status -1, so no digits are ever reported. The example then waits out each timeout, because a refused init never counts as finished. The example should finish promptly after a refused init, and its comments should describe what it actually prints.

Today the Printer's onInit prints the status and counts down initialized, but done only counts down after the final result or an error. When init is refused, neither of those ever arrives. So mixed.done.await(5, TimeUnit.SECONDS) and the later waits just sit until they time out. The class comment also promises output of 1357, which a reader running it will never see. Since the licence check refuses every engine here, the honest description is that each engine reports onInit -1. I will word the comment that way without going into the check itself. I will also tidy the SpeechEngine2 comment: the WAV file is the recorder's audio source, which reads more clearly than saying it plays "as the microphone's sound".

I could shorten the await timeouts instead, but that would hide the real cause. Timeouts should stay a safety net, not the normal exit. Treating any non-zero status as terminal in onInit is the direct fix. A status of 0 still waits for a result or an error as before. If an error callback also follows a refused init, done gets a second countdown. If done is a latch of one, as seems likely, that is harmless. This is a runnable example rather than a test, so the check is to run it and see each engine print onInit -1 and return without stalling.